The image pager activity is written in Java, but it is full of Kotlin-style null guards: repeated checks that re-read the same field and call into the Kotlin runtime's internal `Intrinsics` helper. Most of these guard fields that were just assigned a line earlier. The class is hard to read and depends on a Kotlin internal class for no clear reason. I want it to read like ordinary Java without that dependency. Opening the pager, the enter animation, the ad-then-save flow and hiding the save controls for already-saved items must all behave exactly as they do now.

Right now almost every read of `viewPager`, `imageList` or `interstitialAd` copies the field into a local, checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException` or `Intrinsics.throwNpe`. Then it re-reads the field and repeats the check. In `onCreate` the ad is created with `new InterstitialAd(this)` and then null-checked three times in a row before the unit id, the load and the listener are set. The pager is null-checked after `setAdapter` and again after `setCurrentItem`. `getViewPager`, `getImageList` and `saveCurrentImage` wrap a single field read in the same boilerplate. Most `findCachedView` results also go through `Intrinsics.checkNotNullExpressionValue` before use. None of this adds behaviour. It only adds noise and a compile dependency on `kotlin.jvm.internal`.

My plan is to read the fields directly and drop every `Intrinsics` call. That also lets me remove the `kotlin.jvm.internal.Intrinsics` and `java.util.ArrayList` imports. The three ad calls collapse into straight calls on `this.interstitialAd`, and the listener is passed inline. `saveCurrentImage` becomes one `File` built from `imageList.get(viewPager.getCurrentItem())` and handed to `FileSaver` together with the cached `ibSave` view. In the save button's `onClick` I keep the single `getInterstitialAd` lookup and drop the second fetch. The remaining logic is unchanged: if the ad is loaded and `CommonUtils.isOnline` is true, show it and record `last_ad_sjow_time`; otherwise call `saveAfterAd`. I also assign `findViewById(R.id.view_pager)` straight to `viewPager` instead of going through an intermediate `View` and a cast.

I could keep the guards and simply swap them for plain Java checks such as `Objects.requireNonNull`. I don't think that's worth it. The fields are set in `onCreate` before anything reads them, and the getters are only called from callbacks registered afterwards. The guards were protecting states that don't occur in practice. Removing them is the simpler and clearer result.

There are edge cases where failure behaviour changes. If the `image_status_array` extra is missing, `onCreate` currently fails immediately with a descriptive message. Afterwards `imageList` would be null and the failure would probably surface later, inside the adapter or in `saveCurrentImage`, as a bare `NullPointerException`. I should check the callers that start this activity to confirm they always put that extra. Likewise, touching `viewPager` before `onCreate` assigns it used to raise an uninitialized-property error and will now be a plain NPE. That is acceptable because no such path should exist.

Two things still need checking. First, `saveCurrentImage` would pass the `findCachedView` result to `FileSaver` without an `ImageButton` cast. I need to confirm that `findCachedView`'s return type and `FileSaver`'s constructor parameter line up. Second, assigning `findViewById` directly to a `ViewPager` field relies on the generic `findViewById` signature, so I need to confirm that is available at this project's compile level. The `ViewTreeObserver` pre-draw listener and the `getViewPager` calls inside it only lose the redundant not-null check on the `ViewPropertyAnimator`. The interpolator and translation logic stay as they are.

Tests should pin down the behaviour. A save tap with a loaded ad while online should show the ad and write `last_ad_sjow_time`. A tap with no loaded ad, or while offline, should go straight to `saveAfterAd`. Closing the ad should trigger the save through `onAdClosed`. The file handed to `FileSaver` should be the `imageList` entry at the pager's current item, including after swiping away from `startPosition`. When `is_saved` is true, `ibSave` and `tvSave` should be `GONE`. Finally, the pager should open on the `position` extra, defaulting to 0.